Each banner ad load registers a listener with the image loader, and that listener is never unregistered. Later downloads of any URL keep calling stale listeners, which stay alive and hold their ad info. Once its own image has resolved, each listener should stop receiving events.

Right now BannerAdLoader adds an anonymous ResourceListener to imageLoader for each ad. When a download succeeds it checks whether the url matches assetImageUrl, and if so it sets the local image path on baseAdInfo and calls renderAd. onUnavailable only logs. Neither callback ever unregisters, so the listener stays subscribed for the lifetime of the loader. Every later request, for any url, fans out to all of these old listeners. That leaks the captured baseAdInfo and grows the listener list with each load.

The fix is to call imageLoader.removeListener(this) inside both callbacks, guarded by TextUtils.equals(assetImageUrl, url). That way a listener only unregisters for its own url, and events for other urls leave it in place. On success it must unregister after rendering. I'm not changing the logging-only behaviour in onUnavailable beyond the removal. I should check that removing a listener from within a callback doesn't break the loader's iteration, and it probably needs a copy-on-write list or a snapshot. SplashAdPresenter has the same issue and gets the matching cleanup on destroy. A test should load two ads, fire success for the first url, and assert that the first listener is removed and the second is not.